When a user follows a link on a MyChart page to an organization that needs its own sign-in, such as MyChart Central (org 1000), the app does not always do the right thing. If the user's organization allows the redirect, their session should end and that organization's sign-in card ("One login for all your organizations.") should come up. If it does not, the organization's sign-in page should open in the browser and the user should stay signed in. The welcome wizard's own page should also load inside the wizard, and its home page should close it, even for users whose allowed hosts lack the site.

Today `MyChartWebViewFragment` hands the fragment manager a flag in `shouldHandleUri`, and the two callers fill it in inconsistently. `loadMyChartUri` passes `willLogin` as is, and `shouldOverrideUri` passes the WebView's `isRedirect`. The managers probably read this argument as "this page is outside the MyChart site." By that reading, `willLogin` is backwards: it is true exactly for MyChart pages that need a session. `isRedirect` answers a different question, whether the server redirected, not where the page leads. So a manager can treat a MyChart page as external, or an outside page as internal. That would explain why the jump to Central and the wizard's closing on its home page go wrong, depending on the user's allowed hosts.

I'd rather fix the two callers than change the manager's signature or the way each manager reads the flag. The managers likely already assume the "external" meaning. In `loadMyChartUri` I negate `willLogin`, because only a direct URL, one that needs no login, counts as external there. In `shouldOverrideUri` I ask the web view client to `classify` the URI. I count it as external when it is an `OtherAllowedWebsite` or a `DisallowedWebsite`. When `webViewClient` is null, the destination is null, and I treat the URI as not external instead of guessing.

The manager paths that act on this flag still need a look. That includes the welcome wizard manager and whatever decides between jumping and opening the browser, to confirm they expect the external meaning.

In `WebSessionManagerTest`, the test should cover both outcomes from the same link, `epichttp://medications?h2g_org_id=1000`, followed from a Billing page through `DeepLinkMainActivity`. For nriley, whose pages may jump, the app should start `epichttp://tokenlogin?orgid=1000`. The current user should become null, and after that intent the main screen should show Central's card. Then dmorgan signs in on the same launcher, and following the link should instead start the server's `/mychartcentral/Login` in the browser, leaving his nickname "Dan Morgan" in place. The app starts other activities along the way, so the check that the expected URL was started should skip past them. For the wizard, a separate test should check that the wizard's URL carries `mode=welcomewizard` and that following `/northriver/Home` finishes the activity.